The splash-image builder compiles with deprecation and redundancy warnings. It builds an Integer object and then unwraps it each time it reads a numeric setting from the splash configuration (colour components, font style and size, title position). It also calls toString() on values that are already strings when it prints missing-file errors. These warnings clutter the build output and hide real problems. The tool should parse its configuration the plain way and compile cleanly, with no change to what it reads, draws or reports.

WriteSplash reads splash.xml and pulls out string attributes for the title colour (r, g, b), the font (style and size) and the title position (x, y). For each number it does new Integer(s).intValue(). The Integer constructor is deprecated, and the object is thrown away as soon as it is created. The two "not found" messages append getAbsolutePath().toString(), but getAbsolutePath already returns a String, so that call does nothing.

I'll switch each conversion to Integer.parseInt. It returns a primitive int, which is what Color, Font and the position fields need, so nothing gets boxed. Integer.valueOf would also get rid of the constructor, but it returns an Integer that then gets unboxed, which is the same waste again. The behaviour on bad input stays the same: parseInt throws NumberFormatException for text that is not a number, just as the constructor did. The existing catch (Exception e) still handles it, and the comment says that path calls Usage. Colour values outside 0 to 255 still make Color throw. In the log messages I'll drop the extra toString() and leave the text as it is.

This is part of a wider warning cleanup. The other places in the same pass are unused setVariable return values in the verify actions, a redundant RenderedImage alias in GraphicsTools, and a one-use cmdStr local. I handle those separately. A test should check that a sample splash.xml still gives the same colour, font and title position. It should also check that a non-numeric attribute still ends up in Usage.